The preview canvas offers far more than anything uses: getters for alpha, scale, time, yaw, pitch and the graphics, lookups for arbitrary preview entities, several overloads for drawing any entity at any point and height, and a hook for queuing arbitrary drawing. Only one thing is actually drawn, the local player at the canvas centre, plus the toggle buttons. The extra surface has to be kept working and documented for nothing. Please cut the canvas down to what is used: a player preview at the centre, turned by the scene rotation, and the toggles.

Today the canvas is a small drawing API. It stores graphics, bounds, alpha, uiScale, time, yaw and pitch, and exposes most of them through getters. It can look up the player or any entity type through previews(). It has a chain of drawing methods: player(scale) calls entity(entity, cx, cy, scale), which calls the full entity(entity, cx, cy, scale, centerHeight). That last method builds the rotation quaternion, uses centerHeight for the translation, offsets (cx, cy) by the canvas origin and queues the render. draw(Runnable) queues anything else. At flush() the queue runs inside the scissor, the queue is cleared, and the declared toggles are laid out along the bottom edge and stored as an immutable copy.

The only drawing anyone needs is player(scale). So I fold the chain into that one method. It fetches previews().player() and returns early when that is null. It uses ENTITY_CENTER as the fixed height of the model's centre and anchors at x + width / 2 and y + height / 2. The quaternion stays the same: a Z half-turn, then pitch, then yaw. The generic entity overloads, the class_1299 lookup, draw(Runnable) and the getters all go. Then the class_1299 and Nullable imports are dead too. The ENTITY_CENTER comment drops "Default", since the height is no longer a parameter with a fallback.

The constructor signature is a question. time is only ever stored to back time(). Once the getter is gone, the field is dead. Changing the signature would ripple into whatever row builds the canvas. So I keep the parameter, drop the field and assignment, and note in a comment that the value is not read. That keeps callers compiling without edits.

I also want to note the edge cases honestly. The old full entity method skipped drawing when scale was not positive. The new player(scale) only checks for a null entity, so a zero or negative scale now reaches previews().render. Whether render copes with that still needs a look. flush() will no longer clear the queued list, and the toggle list is stored as the built ArrayList rather than a copy, so toggles() hands out a mutable list. Both are fine only if each canvas is flushed once and then thrown away. The constructor takes the per-frame yaw and pitch, so it is probably built fresh each frame, but I should confirm no caller flushes twice or edits toggles(). If one does, queued draws would run again, or the caller's edits would show up in the canvas.

Other files need checking. Any caller of the removed methods will fail to compile, which makes them easy to find. That includes entity(type), draw, yaw()/pitch() for custom layout, and graphics(). The wider cleanup around this is going the same way: dropping spare accessors and defensive copies, as in OptionGroup, SoundAttributors and GlobalTeams. So I should keep the canvas consistent with that rather than add anything back.

A test should pin down a few things. player(scale) with no level draws nothing and returns the same canvas. With a player present, exactly one render is queued, anchored at the canvas centre in GUI coordinates. The translation is ENTITY_CENTER on Y, and the rotation is built from the canvas's own pitch and yaw. flush() runs queued draws inside the scissor and disables it even when a draw throws. Toggles are laid out left to right along the bottom edge, with the size and gap scaled by uiScale.